Several Robolectric job tests each carry their own private helpers that recursively walk a view tree to find views by type or by text. One finds the first view of a class, another collects every view of a class, a third checks for a TextView with given text. These copies drift apart and make each test harder to read. The tree walking should live once in the shared test base so every test uses the same lookup.

In PromoterJobsTest, the express-company picker step uses a private `findFirst(View, Class)`. It recurses depth-first through the ViewGroup children and returns the first view that is an instance of the type, or null. PointJobsTest has a private `views(root, type)` that collects every match in child order. HomeJobsTest hand-rolls `containsText`, even though the base class already offers `withText`. I will move `views` up into `AppTest` as a protected static generic helper, documented as returning matches in drawing order, and delete the local copies. PromoterJobsTest then takes `views(decorView, NumberPicker.class).get(0)`, and its `ViewGroup` import goes. HomeJobsTest's `dialogShows` becomes `withText(...) != null`.

I am not keeping `findFirst` alongside `views` in the base class. `views(...).get(0)` returns the same element, because both walk the root first and then children in index order. There is one edge case. When no NumberPicker exists, `get(0)` throws IndexOutOfBoundsException instead of the old null, which would have become a NullPointerException on `getDisplayedValues`. Failing right at the lookup is fine, maybe clearer. The typed generic also removes the cast. I still need to check that `withText` matches exact text the way `containsText` did. Afterwards the existing tests should pass unchanged: the picker assertion on "中通快递" at index 1, and PointJobsTest's area picking.